In the live room, tapping the anchor's avatar or a viewer should open that person's card, and from the card a viewer should be able to report them with a written reason and a photo. The report should be stored with the reporter, the reported user and an uploaded image. The existing anchor-verification tests already drive a "pick a picture" flow, and the new report flow needs the same step. That step only works for screens whose picture popup opens from a plain view click, which the report screen's photo grid does not use. Both flows need test coverage.

Today the shared `pickPicture` helper in the verification test takes the screen and a `View`. It clicks that view, then presses `btn_album` in the latest popup and builds `PickImageActivity` from the intent the screen started. It registers the bytes of `card.png` under a fake `content://media` URI on the pick activity's content resolver, feeds that URI back as the album result, and passes the pick activity's result intent back to the screen. The two verification tests pass `form.findViewById(R.id.photo1)`, because on that form a click on the photo slot opens the popup.

The report screen opens its popup a different way. Its pictures sit in a `GridView` (`R.id.rv`), and the popup comes up when the first item is tapped. A plain `performClick` on a view does not reproduce that; it takes `performItemClick` on the grid with its first child. I could add an overload that takes a `GridView`, but it is simpler to have the helper take a `Runnable` that opens the popup. The verification tests then pass `photo1::performClick`, and the report test passes its item click as a lambda. Everything after the popup appears stays shared.

I also move the helper from the album button to `btn_take_photo`. The camera result is just an intent carrying a `Bitmap` under `"data"`, so I create an 8×8 ARGB_8888 bitmap. That removes the need to register an input stream on the content resolver, so the `Uri` and `ByteArrayInputStream` imports go and `Bitmap` comes in. The helper still hands the pick activity's result back to the screen, so what the form or report screen receives keeps going through `PickImageActivity`. I still need to check that `PickImageActivity` turns a camera bitmap into a result the screens accept. I also need to check that the popups on both screens use the same `btn_take_photo` id, which the shared `R` reference suggests but which I should confirm.

On the app side, the room's people fragment has to open a card when the anchor's head or a viewer is tapped. The card popup has a report button that starts `XYReportActivity` with the user's id. Because the card is a popup that sends requests, it probably needs a popup base class whose results keep arriving while the screen lives. Follow and unfollow results in the fragment should then only update the room when they concern the anchor, not a user followed from a card.

For tests, the verification tests must still finish the form and still show "请选择直播分类" after the photo step, which proves the camera path satisfies the form. The new report test should open the anchor's card, check the name, and follow the report intent. The grid needs a measure and layout pass before it has a child to tap. After that, the test should pick a photo, submit, and assert the stored report type, ids, content, and that the first image URL points at the upload host.